The plugin event handler no longer fits the framework it calls. The sync services now hand out their work request through a call, not a property. The table of enabled plugins is keyed by the Plugin enum, not by a name string. Because of this, the handler's sync scheduling and the failed-transaction notification lookup do not line up with their callers. The handler should build and behave as before: repeat events still replace a pending sync, and events from plugins that are not enabled still produce no notification.

Today the handler handles two sync cases. For a user-data event whose features lack bankAccounts, it enqueues unique work named by eventData.toMaskedString() with ExistingWorkPolicy.REPLACE, passing UserDataSyncService.request. For an IM_CHANGE on a ticket, jegy or voucher item, it does the same with InventorySyncService.request. Both read the request as a property. The services now expose it as a getRequest() call, so I switch both call sites to it. The unique work name and the REPLACE policy stay exactly as they are, so a repeated event still replaces a pending sync instead of queuing a second one. Calling getRequest() each time may build a fresh request rather than reuse a shared one, which is probably fine for one-off work, but it is worth a look.

The other mismatch is in showFailedTransactionNotification. It takes a LinkedHashMap<String, PluginRegistrationObject> and looks up plugins[eventData.plugin]. The registrations are now keyed by the Plugin enum, so I change the parameter type to LinkedHashMap<Plugin, PluginRegistrationObject> and import com.landatia.simple.plugin.Plugin. I keep the early return when the lookup misses, so disabled plugins still produce no notification. I need to confirm that eventData.plugin is, or now becomes, a Plugin. If it were still a String, the map lookup would not line up with the enum keys and the handler would not compile. I also need to check whoever builds the map and calls this method.

A test should check that a repeated event enqueues under the same masked name with REPLACE, with the request each service now returns. It should check that bank-account events and other item types enqueue nothing. It should check that an event for an enabled Plugin finds its registration and an event for a missing one returns without a notification.